The alert style row in notification settings is a plain list picker that shows "Pop-up"/"Off" style entries and changes the value in place. The calendar needs a proper alert style screen instead: the three styles plus the alert sound. The settings row should open that screen and show the chosen style's name, and that name should stay current after returning from the screen.

Today NotificationSettingsFragment treats preferences_notification_type_settings as a ListPreference with the simple summary provider, so its summary comes from the list entries. The test in this file sets the value through the row with setValue("2") and expects "Off". Once the row becomes a plain Preference that launches the alert style screen, nothing edits the value in place. The summary comes from NotificationTypeFragment.STYLE_SUMMARY instead, which probably maps the stored string to the style's title string. NotificationSettingsFragment also needs onResume to rebind the summary, so the row is current after the user comes back from the style screen.

In this test the cast changes from ListPreference to Preference. Expected summaries should come from resources, not hardcoded English: preferences_notification_type_weak for "0" and notification_type_strong_button_description for "2". To show that refreshExtendedFragment reads the newly stored value instead of a cached one, I write "2" to prefs directly before refreshing. I then check that the rebound row shows the strong description. Choosing a style on the new screen is covered in the separate NotificationTypeSettingsTest, so this test only checks that the row's summary follows what is stored.